The overlay drag bubble no longer builds. The shared animation helper was moved and its builder methods renamed. The overlay-type compat call and the short-vibration call were renamed too. The bubble still uses the old names. Its window flags also name a no-limits constant that probably does not match the framework's layout no-limits flag. The bubble should compile against the current utilities and behave exactly as before: same fades, scales, durations, interpolators, haptic ticks, full-screen window and auto-hide timer. The sibling overlay views need the same fix so the overlay package builds as a whole.

DragBubble builds a full-screen WindowManager.LayoutParams with a type from ForegroundTypeCompat.getOverlayType(TYPE_SYSTEM_ALERT). Its flags are layout-in-screen, not-focusable and FLAG_NO_LIMITS. When the finger moves over or off the target, it toggles the target's enabled state, cancels running animations and plays a fade/scale through AnimatorHelper. That fade/scale uses a DecelerateInterpolator(1.7f) over 100 ms. It vibrates when the finger enters. Showing the bubble fades and scales the icon over 200 ms and the target with an overshoot over 350 ms, vibrates, and starts the timer. Hiding fades both to zero over 200 ms and removes the bubble when the target's fade ends. A trigger on release calls the listener and vibrates.

The cause is that the helpers this class leans on have been renamed. AnimatorHelper is now ViewAnimator under app.ui.util. Its builder calls change as follows: cancelAnimations becomes cancelAnimation, fadeScale becomes fadeScaleRange, and interpolator and duration become withInterpolator and withDuration. fadeTo, withLayer, onEnd and start keep their names. ForegroundTypeCompat's overlay-type lookup is now resolveServiceType, and the vibration call I want is vibrateShort. The no-limits flag should be WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the name the layout flag actually has. FLAG_NO_LIMITS probably does not resolve at all.

I could keep a thin AnimatorHelper shim that forwards to the new class and leave the call sites alone. But that keeps two names for one thing, and the other overlay views are being moved in the same sweep. So I switch every call site to the new names directly. ComposerPanel's AnimationEndAction parameters become ViewAnimator.AnimationCallback. HintPointer's delay becomes withStartDelay and its repeatEvery becomes chainWithDelay. DimScrim and EdgeHandle get the same import, compat-call and flag swaps. HintPointer and EdgeHandle also extend AppCompatImageView instead of the unclear r_2 base. The rename should keep every argument identical: the alpha and scale endpoints, 100/200/350 ms, the interpolator strengths, and onEnd(this::removeBubble).

On edge cases, the hover branch fires only when the enabled state disagrees with over, and that condition stays as it is, so repeated move events still do not restart the animation. The hide path still relies on removeBubble running at the end of the target fade. The comment about a show during the fade-out being ignored still holds only if the new fadeTo and onEnd fire the callback the same way the old one did. That needs a look in ViewAnimator, especially what happens when the animation is cancelled. Likewise, vibrateShort should produce the same short tick the old vibrate did. If it has a different duration, the bubble's feel changes, so I want to confirm that too.

Beyond this file, any remaining references to AnimatorHelper, getOverlayType, FLAG_NO_LIMITS or Vibration.vibrate in the overlay package and elsewhere still have to move. A project-wide search is the way to be sure nothing is left pointing at the old names. EdgeHandle also swaps its GestureCompat import for ViewCompat and pulls in ImmutableList. Those usages need checking there, but they do not touch DragBubble.

A test should pin down behaviour rather than names. The window params should carry the resolved overlay type and include FLAG_LAYOUT_NO_LIMITS. Entering the target should enable it and vibrate once, and leaving should disable it without vibrating. Show followed by hide should remove the bubble only after the target fade completes. Releasing over the target should call onTriggered exactly once.